When time runs out and the player retries mission 1, the shop goals do not come back in full. If two of the six tomatoes were sold before the timer ended, the retry still asks for only four. This happens whether the retry starts a new game or loads the save, and it keeps happening over later attempts. Every retry, from either path, should start with the mission's full, untouched goals. Otherwise earlier progress leaks into the new attempt and the mission gets easier each time.

Right now GameData.shopPrices is declared as the same array object as shopPricesDefault. The reset path in FarmGameCanvas and the load path both "restore" it with GameData.shopPrices = GameData.shopPricesDefault. Selling tomatoes and paying out lowers shopPrices[0][0], so it lowers the default too. The restore then hands back the same depleted array. That is why a retry after a time-up keeps the reduced count.

The fix is to give shopPrices its own storage. In GameData I'll allocate shopPrices as a separate 10×5 array and fill it from shopStocks in the static initializer, as shopPricesDefault already is. At both restore sites in FarmGameCanvas I'll allocate a fresh 10×5 array and copy each row of shopPricesDefault into it. A shallow clone of the outer array isn't enough, because the rows would still be shared. The rows are what payout changes. Once nothing writes to shopPricesDefault, it stays a real template.

The test should sell two tomatoes and check that shopPrices[0][0] drops from 6 to 4, so the change is real before each time-up. Then it should check that the value is 6 again after every retry. That covers the new-game retry, the retry from a save, and the third pass that reaches state 10. For the save case I'll write the save at mission index 0 instead of 2, so the tomato goal being checked belongs to the loaded mission. I'll drop the missionIndex assertion. The final check should stay: time-up followed by SOFT_RIGHT still goes to the main menu, state 2.